The settings screen code in UberSocialSettings20 casts the result of findPreference to Preference wherever it looks up a plain preference: the device ID entry, the external storage toggle, the "enable list on startup" entry, the restart-needed preferences loop and the streaming entry. That result is already a Preference, so these casts only add noise and produce redundant-cast warnings. The same kind of cleanup is being done across other activities. The wanted outcome is that these lookups carry no pointless casts and the behaviour of every preference stays exactly the same.

In onCreate, the activity calls findPreference in several places and casts the result with (Preference) before setting summaries, enabling or disabling entries, or attaching change and click listeners. On a PreferenceActivity, findPreference already returns a Preference. Those casts do nothing at runtime, and the compiler and IDE flag them as redundant. The other activities are getting the same treatment, such as View casts on findViewById and inflate, TwitterAccount casts on getAccounts().get(...), and int casts on values that are probably already int, so the aim is a warning-free, more readable codebase rather than a change in behaviour.

I will drop only the upcasts to Preference. The downcasts stay, for example the (ListPreference) on "tweet_layout", because the code needs the subtype's API there and removing them would not compile. I could refactor the repeated lookups into a helper, but that goes beyond a warning cleanup and makes the change harder to review, so I keep each call site as it is and only drop the cast.

Null handling does not change. A cast to Preference never threw for null and never changed a value, so removing it keeps every path as it was. The loop over restartNeededPreferences keeps its `if (p == null) continue;` guard. The device_id, other_externalStorage, enable_list_on_startup and pref_streaming lookups still dereference the result directly, exactly as before. Whether those keys always exist in the XML is a separate question this change does not address. Anonymous listeners such as OnPreferenceChangeListener and OnPreferenceClickListener are attached to the same objects they were attached to before.

There is nothing new to test, because behaviour is identical. The check is that the project compiles and the redundant-cast warnings for this file go away. A quick manual pass should confirm that the device ID summary still shows, that the streaming entry still opens StreamingPreferences, and that toggling a restart-needed preference still triggers its listener. That is enough to confirm nothing else shifted.